When a forecast connects to a Vigicrues station, its reported status can wrongly end up as "CONNECTED" even when the first poll has already failed or reported something else. The status should always reflect what the first poll found, not a stale connection message.

Right now the connector is stored in CONNECTORS and scheduled on SCHEDULER with scheduleWithFixedDelay and an initial delay of 0, and only after that, and after the log line, does it call report("CONNECTED", null). With a zero delay the scheduler thread can start run immediately, so a first read that fails and reports a status probably gets overwritten by the later CONNECTED report from the connecting thread. It is a plain ordering race between the two threads.

The simplest fix is to report CONNECTED right after the connector is put into CONNECTORS and before the poll is scheduled, so any status from run always comes later. I prefer this to adding an initial delay, which would postpone the first read for every station. If report itself throws, the existing catch still calls stop(key) and reports the failure, and no poll has been scheduled yet. A test should schedule a connector whose first run fails at once and check that the final status is that failure rather than CONNECTED.